When a namespace entry is added to a NamespaceFileRefInfo and an entry for the same namespace is already stored with null properties, the merge fails with a null pointer exception. Merging should succeed, so that the incoming entry's properties are kept instead of the add failing.

The add method walks fNamespaces looking for a stored NamespaceInfo whose namespace equals the incoming one. On a match it calls addProperties on the stored entry's properties. The existing comment already notes that NamespaceInfo permits null properties, so a stored entry with none throws right there. Allocating an empty properties object on the stored entry would work, but I don't know how that properties type is built, and the stored entry carries nothing else worth keeping. So I switch to a ListIterator and set the incoming namespaceInfo in its place. That keeps the list order and still ends the loop through the handled flag.

If both entries have null properties, the replacement is harmless. If only the incoming properties are null, the existing branch still passes null to addProperties, and whether that is allowed still needs a look. Tests should cover a stored entry with null properties receiving a merge: no exception, same position in the list, and the new entry's properties present afterward. The ordinary merge path should stay unchanged.